Across the fragments that queue network work, each `Task` is created with a bare integer request id such as 1005, 1008, 1013, 200029 or 200031. These numbers say nothing about the request they stand for. They are repeated in several fragments, and they have to match the ids that response handlers switch on. A single typo would send a reply to the wrong handler or to none, and the compiler would not catch it. Every request site should name its request type by meaning, with behaviour unchanged.

In CardOwnFragment today, requests are queued through `baseActivity.addTask(new Task(id, map), mContext, mhandler)` with literal ids. The army/team-group lookup uses 200029. The system product list uses 1008. The guard room display uses 200031. Album photo upload uses 1005, and the cropped-avatar update uses 1013. The same numbers turn up in CardFragment, AchievementFragment and InputFragment. InputFragment also has ids of its own: 20004, 10085, 20007, 30000 and 30001. Comments in AchievementFragment already explain that 200029 and 200031 must match what the handler routes on. That shows how fragile the magic numbers are.

I plan to refer to named constants on `Task` everywhere: `TASK_GET_ARMY_JOIN_TEAMGROUP`, `TASK_GET_SYSTEM_PRODUCT`, `TASK_GET_GUARD_ROOM_TO_DISPLAY`, `TASK_UPLOAD_ALBUM_PHOTO`, `TASK_UPDATE_AVATAR`, and the others InputFragment needs. A separate constants class per fragment would only spread the duplication around, and `Task` is the class every caller already imports. Each constant must keep exactly the old integer value, because the server mapping and the handlers still key on those values. Renaming must not renumber anything. The map contents stay as they are, including the `type` flag on the 1005 upload path and the progress dialog calls. The avatar path in CardOwnFragment uses 1013, but CardFragment's matching branch uses 1006. I will map each site to its own value and not merge them.

This is more than one file. The constants have to exist on `Task` with the right values. The response-side switches that compare against these ids should probably move to the same names, and that needs a look so senders and receivers cannot drift apart. A test should assert that each named constant equals its former literal. Behaviour checks should confirm that a queued request, such as the guard-room refresh, still reaches the same handler.